On the stays map results, the hotel card that opens for Bayfront House San Francisco should not have any control without a description. The heart in particular should tell a screen-reader user whether the hotel is a favorite once the card's picture has loaded. The map tests check which card shows but never check this.

Both map tests only confirm that the card for "Bayfront House San Francisco" is present. The first finds the current pager page and checks that it is a SwingMapCardViewV4 with that text. The second clicks markers until the map item card shows that name, then returns. Neither looks for views with no words. The heart's description probably depends on the picture finishing loading, so asserting straight away could fail on a card that is still loading. I'll use StaysScreens.waitUntil until ScreenWalker.wordless is empty, then assert that it equals an empty list so a failure shows the offending views. This matches the checks going into the hotels/resorts directory and favorites tests.

For the pager card I scope the check to the card itself. In the marker test I check the whole window's decor view, because the card lives inside the map screen and the rest of that screen should be described too. I keep the early return after the check, and the loop's fallback AssertionError stays as it is.